The animation code in the capital-money button listener uses locals with a "local" prefix, such as localAnimationSet, localTranslateAnimation and localAlphaAnimation. This Hungarian-style naming is noisy and differs from how the rest of the project is being tidied. The variables need plain, descriptive names so the code is easier to read. Behaviour must not change.

When resetOnInput is false, the listener builds an AnimationSet. It holds a TranslateAnimation that moves the view 100 units down over 80 ms and an AlphaAnimation that fades it from 1 to 0 over 75 ms. The listener starts the set on activity.editIn, attaches a ConvertAnimationListener, and sets resetOnInput to true. The logic is fine. The only problem is the "local" prefix on every variable, which adds nothing since all three are obviously locals. The same cleanup is going on elsewhere, for example localWebSettings in the terms screen and the parameter "en" in selectTab.

I will drop the prefix and keep the rest of each name: animationSet, translateAnimation, alphaAnimation. I considered also moving the listener registration ahead of startAnimation, but that would change the order of statements. This is meant to be a pure rename, so I leave the order as it is. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that editIn still gets the same 80 ms translate and 75 ms fade, and that resetOnInput still flips to true.